The analytics call sites are inconsistent. Some call `trackEvent` and others call `track`, sometimes with a named `event =` argument. We want every call site, starting with the casino game info onboarding screen, to report through one shared event entry point, so analytics dispatch is uniform and easier to maintain.

In `GameInfoOnboardingFragment`, `reportViewEvent` and `reportCloseEvent` each build a `CasinoGameInfoAnalytics` with eventName "CasinoGameInfo" and an "event_category" parameter, then pass it to `analyticsEngine.trackEvent`. Other screens do the same job with `analyticsEngine.trackEvent(event = ...)` or `analyticsTracker.track(...)`. The engine and tracker are moving to a single `onEvent` method, so this fragment has to move with them. The event objects stay exactly as they are, and only the dispatch call changes.

A thin alias would keep the old names alive, but it would also keep the split, so I will rename the call sites instead. The other callers in the betting popup, account settings, sports screens and betslip lambda get the same rename. The account settings callers also drop the named `event =` argument, because the new method's parameter name probably differs. A test should check that both the view and close paths call `onEvent` once, with an unchanged event name and parameters.